Across the merchant onboarding activities, parameters and locals carry meaningless names like str, i, b and s1. That makes dialogs, callbacks and parsing logic hard to follow. Rename them so each name says what the value holds, with no change in behaviour.

In this activity, showPermissionDialog takes a String named str. It only sets that string as the text of tx_rule in the permission dialog, whose OK handler dismisses the dialog and requests the camera and storage permissions. The name says nothing about its role. The similar dialog in TinyQBpreRejectActivity already names the same parameter content, so I'll use content here too for consistency. A fancier name would break that match. The rename is local: the parameter and its single use in txRule.setText.

Java callers pass arguments by position, so renaming a parameter doesn't affect them. The lambda body doesn't capture str, so it needs no edit. The same cleanup continues in sibling activities: onError(msg), showResult(type, json), onCheckedChanged(group, checkedId), and descriptive locals for the decoded card numbers and date comparisons. A test only needs to confirm that the dialog still shows the passed text and that the OK button still triggers the permission request.